The RxBus refresh events in CloudStorageActivity are matched on bare numbers such as 105 and 113. The posting screens use the same bare numbers. Nothing checks that the two sides agree, and a reader cannot tell what each code means. The codes should be named, shared values used the same way across the app's screens, so the event wiring is readable and harder to break.

CloudStorageActivity's OnEvent switches on RefreshActionEntity.getActionType(). On 105 it reloads local storage data, then refreshes the cart count and every fragment. On 113 it re-requests the storage categories. Other screens post these codes as bare literals too: PaymentActivity and WebActivity post 113 after payment. MemberBalanceActivity even writes the same value as 0X71, which is easy to misread. A typo on either side would silently drop the event, and nothing would flag it.

I'll switch the cases to named constants from the shared Constant class in baselibs: REFRESH_ACTION_STORAGE for 105 and REFRESH_PAYMENT_SUCCESS for 113. A local enum would not fit, because the payload is an int shared across modules. For Java to accept them as case labels, the constants must be compile-time static final ints. Their values must stay 105 and 113, or posters that still use literals would stop matching. Those posters need the same conversion. A test should pin the constant values and check that a REFRESH_PAYMENT_SUCCESS event triggers requestStorageCategory.